The play history long-press handler no longer lines up with the adapter and popup libraries. Its override signature fixes concrete type arguments, and it calls the popup builder through an unclear method name. It should compile against the real listener interface and open the usual centered single-entry menu.

Right now PlayHistoryItemLongClickListener overrides onItemLongClick taking a BaseQuickAdapter<Object, BaseViewHolder>. The listener interface declares that parameter with wildcards, BaseQuickAdapter<?, ?>, the same form CollectItemClickListener's onItemClick uses. With concrete type arguments the method probably no longer overrides at all, so @Override fails. The popup is built with XPopup.Builder and then opened through builder.OooO00o("", ...). That name is unclear, and the builder's public API names this entry point asCenterList, which takes a title, an array of items and an OnSelectListener. Sibling files are moving the same way, for example NewHomeFragment going to the real XPopup types and CollectItemClickListener going to the real listener names.

I change only the parameter type and the builder call. The empty title, the single item, the select listener and the return of true all stay as they are. I don't rename or touch the long-press key lookup. The imports and the declared interface of this class still need a look to make sure they point at the real OnItemLongClickListener and XPopup packages. A test should long-press a history row and check that one centered list with the expected entry appears and that the press counts as handled.